The HelpActivity view binding, like the other activity bindings, looks up its views through a `binding.ViewBinder` helper. These bindings should use Butter Knife's own `butterknife.internal.Utils` lookups instead, so that every activity binds views the same way and depends on the library directly.

Right now HelpActivity_ViewBinding imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for `webViewContainer` and `backImageView`. Other binding classes share that pattern: ReportPasswordActivity, ItemQRPreviewActivity and GeneralSettingActivity. I'm moving all of them together so no binding is left on the old helper. `Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string and class. Only the import and the receiver of each call change. The ids, field names and the "field '...'" messages stay exactly as they are.

I'll keep the explicit `(WebView)` and `(ImageView)` casts here. They're harmless, and removing them isn't the point of this change. The superclass BaseActivity_ViewBinding and the unbind path probably need a look for any leftover `ViewBinder` references. Afterward, the `binding.ViewBinder` class may no longer be used anywhere. A test should inflate the help layout and check that both fields are non-null with the expected types. It should also check that a missing view still fails with the field description.